The in-app update prompt always asks the store for an immediate update. When an available update allows only a flexible update, the prompt cannot run as intended. The app should fall back to a flexible update in that case. Once the flexible download finishes, the app should move on to installing it, so users actually end up on the new version.

Today UpdateHandler.ignite hard-codes AppUpdateType.IMMEDIATE and takes an Activity. I'll pick the type from the AppUpdateInfo: IMMEDIATE when isUpdateTypeAllowed says so, FLEXIBLE otherwise. I'll also pass an IntentSenderForResultStarter instead of the Activity. That takes the Activity import out of the update classes, and callers can hand in activity::startIntentSenderForResult. KillswitchUseCase and MainViewModel's ShowDialog branch need the matching signature change. Any other ignite callers probably need a look.

A flexible update downloads in the background, and nothing installs it yet. In NavHostViewModel I'll register an InstallStateUpdatedListener on versionStore in init. On InstallStatus.DOWNLOADED it dispatches FetchDataAction.InstallFlexibleUpdate, and onCleared unregisters it so the listener doesn't outlive the view model. That action and how fetchData handles it have to exist as well. Tests should check that ignite picks FLEXIBLE only when IMMEDIATE isn't allowed, and that only a DOWNLOADED status dispatches the install.